The Realm model classes, ReceiveModel among them, refer to Realm through unclear single-letter types: a base class j1, a proxy interface n, and its method j(). That makes the entity code hard to read and maintain. They should name Realm's public base class and proxy contract directly.

ReceiveModel extends j1 and, in its constructor, checks whether it is an instance of io.realm.internal.n and if so calls j() on itself. Only the constructor comment, that Realm proxies need their state initialised before any field access, hints at what these names mean. From the other entities and their comments, j1 plays the role of RealmObject, n is the proxy interface, and j() sets up the proxy's state before any field is touched. I plan to switch ReceiveModel to extend RealmObject and to check for RealmObjectProxy, then call realm$injectObjectContext(). The control flow stays exactly the same: a plain new ReceiveModel still skips the call, and only the generated proxy runs it.

The q1 interface stays as it is, because it probably pairs with the realmGet$/realmSet$ accessors and still needs a look. The same rename goes across ResourceEntity, ProfileEntity, the reply entities and the SafeSendMsg beans, with f1 becoming RealmList. All of them have to move together, or the mixed names will not compile consistently. A test should confirm that the constructor does not throw on an unmanaged instance and that the project compiles against the renamed Realm types.